The terms-of-use API class takes its callbacks through an oddly named, unclear consumer type, `a_2`, imported from `x4`. It is also public, although only SDK internals use it. Callers should pass a standard, recognisable callback type, and the class should not be exposed as part of the SDK's public surface. Loading and accepting terms should keep working exactly as they do now.

Today `TermsOfUseApi` is a public class. Both `loadTermsOfUse` and `acceptTermsOfUse` take their callback as `a_2<Response>`, imported from `x4`, whose name says nothing about what it is. Each method builds a `TmxNetworkRequestListener` and passes a `Response(response, error)` on to that consumer. On failure, load passes along an empty body plus the error. Accept turns a null or empty error into "Unknown error". I want the parameter to be `androidx.core.util.Consumer<Response>`. It has a single `accept` method, so the listener bodies should need no change beyond the type, as long as `a_2` is called through an `accept`-style method too. That still needs a quick check. I also want to mark the class `internal`, because callers are probably all inside the SDK, such as the view models that show the terms.

Every call site that builds an `a_2` has to switch to `Consumer`. That is probably a lambda or SAM conversion in Kotlin, or an anonymous class in Java. I need to look for any consumer outside the module that `internal` would now break. I'm keeping `Response` and the `companion object` as they are. A test should fake `TmxNetworkRequestQueue` and confirm two things: a failed load yields an empty body with the error passed through, and a failed accept with a null error yields "Unknown error". Both should arrive through the new `Consumer`.